The string keys used to pass values between screens are literal strings duplicated across many classes. Examples are "com.zendetia.zendetia.users.list.followers" and the user id key. One typo in any copy silently breaks the followers/following lists or profile lookups. These keys should be defined once and shared everywhere.

In BasePresenterImpl, the users-list request picks between getFollowersUsersList and getFollowingUsersList by exact equals against two hard-coded strings. Anything else falls to the else branch. The same literals are typed again in the profile fragments that call openUsersList and in UsersListFragment, which chooses its title. The bundle keys for user id, post id, search item type/id and the chat user id are scattered the same way. Nothing ties the sender's string to the receiver's, so a mismatch compiles fine and just yields 0 from getInt, null from getString, or a wrong branch.

I'll move these into a shared constants class under the global package and reference them from the presenter and every fragment. Every key must keep its exact current value. Anything that writes these extras and is not converted in the same pass will then still match. The senders that build these bundles probably live elsewhere and still need a look. A test should check that a followers request reaches getFollowersUsersList and a following request reaches getFollowingUsersList.